The bank-preparation methods across our task classes build their list of wanted items in a needlessly wordy way. Each missing-item check stores a freshly built triple in a throwaway local (named entry, container, or single letters like r, b, wr) and only then adds it to the list, and the local's name sometimes suggests a different item than the one it holds. This makes long methods harder to read and review. Please tidy these blocks in every task that has them so each one reads directly, with exactly the same items, values and order as today.

The method in BankItemTask runs a long series of checks against the bank. Each check builds an id array of length constants[1], puts one item id at index constants[0], asks Bank.contains, and, when isFalse says the item is missing, builds an IntTriple of id, amount and a third value and appends it to bankEntries. A few checks differ: the ids at constants[14], constants[15] and constants[16] also add an entry when the bank holds the item but Bank.getFirst reports a quantity that lessThan says is below constants[11]; constants[24] is gated by an addEntry flag computed earlier; and one check matches by lowercase name substring from stringTable instead of by id. In every branch the triple goes into a local called entry that is used once and then dropped.

Nothing here is broken at run time; the need is readability. The throwaway local adds a line to every branch and, in the other tasks that share the pattern, the local's name is sometimes misleading. In BarrowsTask6, for example, 12625 sits in a variable called windmillKeyStep while BarrowsRunner calls the same id staminaEntry, and 11980 is named ropeStep in one place and namedEntry or sBag in others. A reader trusts those names and gets the wrong idea. Passing the new IntTriple straight to add removes both the noise and the misleading labels.

The repetition also suggests a shared helper that takes the id, amount and third value and does the contains check itself. I'm not doing that now. The branches don't share a condition: some add on absence only, some also on low quantity, one on a name match, one on a precomputed flag, and BoneAltarBankScript computes its amount through calcPrayerXpTarget. A helper would need several shapes or a predicate argument, and it would change how each condition reads, which is a bigger review than this clean-up deserves. Inlining keeps every condition exactly as it is.

Evaluation order is the thing to watch. Java reads the list reference, evaluates the constructor arguments, builds the object, then calls add. That is the order the two-line version used except that the list is now read before the constructor runs rather than after, so no argument value is read earlier or later. That matters for DialogLimits.firstLimit: the existing comment says the third value is read from it each time the code runs rather than taken from the constant table, and that still holds because the field is read inside the same branch at the same point. The getFirst calls stay behind their contains checks, so the comment about getFirst always having an item to return still applies. The comment on the name-based match stays as it is too. Order of additions to bankEntries is unchanged, including the repeated checks for constants[14] that can add that id more than once.

The same rewrite has to happen in every class with this pattern: BarrowsRunner, BarrowsTask6, RecipeForDisasterTask, BarrowsFishingTask, BoneAltarBankScript, and probably a few more task classes with similar bank-plan methods, which I still need to look for. In each I'll remove only the temporary and leave the surrounding condition, the literal ids and amounts, and the inconsistent indentation in BarrowsFishingTask alone so the change stays purely mechanical. After that I'll check that no removed local was read later in its method.

A test for this should fix the resulting list rather than the code's shape. With a stubbed bank, it should cover an empty bank, a bank holding everything, and a bank holding constants[14] through [16] with quantities just below and at constants[11], and assert that bankEntries has the same triples in the same order as before. It should also change DialogLimits.firstLimit between runs and confirm the entry for constants[316] picks up the current value.